In the progress list for the date-invitation tiers, rows sometimes show a stale "current" label and a full progress bar on the last tier even when the headcount is at or below its minimum. This happens because views get reused. Each row should show only its own state.

The adapter's convert logic already resets R.id.a to the plain heise_bg background before deciding which tier is current, because recycled views otherwise carry over the marker. R.id.dangqian has no such reset, so a row that once showed the current label keeps that text when the view is reused for another tier. The same gap is in the last-tier branch (getIs_max()==1). It only calls setProgress(100) when cur_renshu > getMin() and otherwise leaves whatever progress the recycled bar had. A count equal to min therefore does not reliably show an empty bar.

I am following the existing pattern: clear dangqian up front alongside the background reset, and add an else branch that sets progress to 0. The non-max branch probably needs a look to see whether it assigns progress on every path. A test should scroll or rebind rows so views recycle, then check that cur_renshu equal to min on the last tier shows an empty bar and no leftover label.